The model classes — Product, Category, Review, CartProduct, Branch and some others — write their getters and setters as one-liners with the body on the same line as the signature. The rest of the codebase uses the standard Java layout, with each method body on its own lines and a blank line between methods. The mismatch makes these classes harder to read and to diff, and it shows up as noise whenever the project's formatter runs. The accessors should be reformatted to the standard multi-line style. No method names, signatures or behaviour should change.

Right now Product's accessor block is a dense run of single-line methods. Examples are getId, setId, getTitle and so on through setGalleries, each written as something like `public String getId() { return id; }`. The block sits between the Parcel constructor and writeToParcel. It is valid Java and works, but it doesn't match the usual layout of the codebase. Category, Review, CartProduct and Branch have the same condensed style, so this is a sweep across the model classes rather than a fix in one file.

The cause is formatting only. Nothing is functionally wrong. The one-liners hide the method boundaries, and any later edit to a single accessor shows up as a hard-to-read line change. I want each accessor expanded to a signature line, an indented body and a closing brace, with a blank line between methods. That is what a standard Java formatter produces, so future formatter runs won't keep touching these files.

I considered two alternatives. One is to drop the hand-written accessors and generate them with an annotation processor. That adds a build dependency and changes how the Parcelable classes are written, which is out of scope for a style cleanup. The other is to regenerate the accessors from the IDE. That risks reordering methods or adding getters that don't exist today. For example, Product currently has setSlug, setUnit, setType, setAuthor and setGalleries with no matching getters, and Category has setId and setChildrenCategories without getters. I'll keep exactly the existing set of methods, in the same order, and change only whitespace and line breaks. Adding missing getters would be a separate decision.

There are some details to preserve exactly. isFavourite returns the boxed Boolean, not boolean. getSalePrice and getDiscountInPercent return Double. setNew takes a parameter named isNew and assigns this.isNew. getPrice returns primitive double. Reformatting must not touch any of these types or names, because callers and Parcel read/write order depend on them. The Parcel constructor and writeToParcel stay as they are. In Product that is the line reading galleries via Gallery.CREATOR and the method that follows the accessors. The same goes for Category's constructor, which reads childrenCategories.

Beyond Product, the same expansion applies to Review, Category, CartProduct and Branch, plus probably a few other model classes that share the condensed style. I should grep the model package for one-line accessors so the sweep is consistent and doesn't stop partway. No callers need to change, because no public API changes.

On testing, a pure reformat shouldn't change behaviour, so the main check is that the project compiles and existing tests still pass. If there are Parcelable round-trip tests for Product or Category, they should still write and read back identical field values, including the nullable Boolean and Double fields. A useful sanity check is that the compiled class signatures are unchanged: the same method names, parameter types and return types as before.